The detail page's list loader still reads a reply's status through a `status` field. The parsed reply types now carry it as `statusInfo`, alongside the other loaders. This loader needs to read the same field, so a failed list reply still reaches the user as an error message.

Today the task fetches the list info via AddressApi.fetchListInfo and stores it on the page. It then checks getListData(page).status.success. On failure it posts a ShowDetailTask with that StatusInfo to the page's handler, and on success it posts the refresh task instead. The reply classes are moving to a single field name, statusInfo, read from the "StatusInfo" JSON key. FeedPage now gains statusInfo and pageInfo, and the html, commodity and person loaders are already switching to statusInfo. So this reference to `status` has to follow, or it stops compiling or reads a stale field.

I only rename the field access in both the condition and the local `status` variable. The control flow stays the same: the handler post on failure and the refresh path on success. It probably still needs a look that getListData's return type actually exposes statusInfo and that it is never null when "StatusInfo" is absent. FeedPage builds one from null in that case, but I should confirm StatusInfo(null) defaults sensibly. A test should feed a reply whose StatusInfo reports failure and check that ShowDetailTask receives that status. It should also check that a successful reply takes the refresh path.